In DartSide, the file-copy code writes the attribute type out by its full package path, java.nio.file.attribute.FileTime, while every other java.nio.file type is imported at the top. It should read like the rest of the file, with no change in behaviour.

In DartSide's copy loop, directories are created with Files.createDirectories. Regular files are copied with Files.copy and REPLACE_EXISTING, and then each copied file's last-modified time is set from a counter called taken. That counter drops by 60000 ms before each use, so every successive file gets a timestamp one minute earlier. The only odd thing is that FileTime is written out by its full package name, while Files, Path and StandardCopyOption are imported and used by their short names.

My plan is to import java.nio.file.attribute.FileTime next to the other java.nio.file imports and call FileTime.fromMillis directly. The expression with taken -= 60000 stays exactly the same, so the timestamps and their order do not change. Before doing it I should probably check that nothing else in the file already uses the name FileTime, so the new import does not clash. No new test is needed, because nothing observable changes. Any existing coverage of the copied files' timestamps should still pass as it does now.